In UrlUtil.fileread, the local variable that holds the file's text is named xml. The method reads any file, from disk or from the S3 bucket in cloud mode, so the name is misleading. It should be named for generic content so readers don't assume the method is XML-only.

Right now fileread declares a String called xml and fills it in one of two ways. When MiddlewareValidationListener.isCloudSupport() is false, it builds a File from file_path and decodes the bytes from getBytesFromFile as UTF-8. When cloud support is on, it passes file_path unchanged to ScraperCloudUtils.getFilefromS3Bucket. Either way it returns the string. Nothing in that logic is about XML, so the name xml suggests a restriction that isn't there. I'm renaming the local to content. Renaming the method itself would touch callers, so I'm leaving the method name alone.

The variable is local, so nothing outside the method has to change, and the branches, the UTF-8 decoding and the return value stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing tests that read a file in either local or cloud mode should still pass unchanged.